The data-binding classes are inconsistent about the field that holds the bound view model. Some call it `viewModel`, and callers read that public field directly. The binding base classes should follow the usual data-binding convention and expose the model through `getViewModel()`, so subclasses and callers use one pattern.

Today `MessageVoteAttachmentOptionBinding.setViewModel` stores the incoming model in the inherited public field `viewModel`. It then sets bit 0x40 in `dirtyFlags`, and the execute-bindings path reads `this.viewModel` into a local before deriving the option fields. The field is declared in the abstract base `AbstractMessageVoteOptionBinding`. That base is moving to the conventional `mViewModel` name and gains a `getViewModel()` accessor, so this subclass has to write to and read from `mViewModel` in both places or it stops compiling.

I keep the parameter and local names as `viewModel`. That way the body of the binding logic stays untouched. Only the field reference changes, and the dirty-flag handling is unaffected. The same rename goes across the sibling binding classes. Any code elsewhere that reads `binding.viewModel` directly probably needs to move to `getViewModel()`, and I still need to look for those callers. A test should set a model, including null, and check that `getViewModel()` returns it and that the bound views reflect it after the pending bindings run.